The explore screen code uses bare literals where Android names the value: an empty Void array passed to the search task, and a zero cache colour hint on the list. Readers have to work out what these mean. Replace them with the self-explaining forms, keeping behaviour identical.

In ExploreFragment the search runs through new SearchTask(fragment).execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array, so the explicit allocation is only noise. When the list is set up, listView.setCacheColorHint(0) uses a literal zero. That zero is fully transparent, which is what Color.TRANSPARENT names, so I switch to the constant and import android.graphics.Color. Neither edit changes behaviour. Both only make the intent readable, in line with the same literal-to-name cleanup in the forum fragment, chrome client and login code.

I am keeping this to naming rather than restructuring SearchTask or the adapter setup, because the goal is readability with no behavioural risk. There is no new logic to test. A quick check is enough: the search still starts after the editor action and the list still scrolls without a cache-colour flash.